The day calendar view draws wrong empty gaps. When an entry has several parent entries, the empty filler before it is measured from the first parent, not from the parent it actually attaches to. Separately, the trailing filler that should close out the day is never added. Both gaps should reflect real free time so the day renders correctly.

In DayCalendarGraph, when an entry is linked after an existing vertex and there is a gap, the code builds a CalendarEmptyEntry that starts at getEndTimeWithoutProcessing(parentVertices.get(0)). But connectVertices is called with entry, vertex and the filler, so the filler sits between that particular vertex and the entry. When vertex is not the first parent, the start is wrong. The filler could then be too long, too short, or have a non-positive duration that the getStandardMinutes() > 0 check silently drops. Using vertex itself makes the filler match the edge it is placed on.

Further down, a loop steps next forward by gapDuration. The end-of-day check compares next to the start of the same day, which can probably never match once next has moved past it, so the last filler up to DateTimeHelper.withEndOfTheDay(startTime) never gets added. It should compare against the start of the following day, meaning the loop has reached midnight. Tests should cover an entry with two parents whose end times differ, checking the filler's start, and a day whose loop ends exactly at the next midnight, checking that the end-of-day filler is present.